Failure paths across the engine build failed results by hand with our own `FailureResult` wrapper. That wrapper is not the standard Kotlin failure value. Helpers such as `exceptionOrNull` and the continuations we resume have to see one consistent failure form, or a logging error may go unnoticed. Every failure should be built the standard Kotlin way.

In `AtmosphereLogger`, the info and error paths call `Log.i` or `Log.e` inside a try block. Any `Throwable` is caught and turned into `new FailureResult(throwable)`. `SuccessResult2.exceptionOrNull(result)` then decides whether to print the message to standard output. That fallback only works if `exceptionOrNull` recognises this hand-built object as a failure. I want the catch blocks to use `ResultKt.createFailure`, the standard Kotlin factory for a failed result. Then the value has the same shape that continuations' `resumeWith` and other Result consumers expect.

I could keep `FailureResult` and adapt the readers instead. But the failure values reach coroutine continuations in several places, so producing the canonical form at the source is simpler. The same substitution goes into the sibling loggers, the continuation resumers, `TaskCompletion` and the boxed returns, with the loggers, resumers and `TaskCompletion` each getting the `kotlin.ResultKt` import.

The error path still prints the caller's throwable, not the one raised by `Log.e`. A test should make `Log` throw and check that `exceptionOrNull` returns that throwable, so the stdout fallback fires. It should also check that a successful `Log` call yields no exception.